The end-to-end screen tests for waypoints, pictures, tracks and routes are flaky. Several list screens fill their rows in the background, so a test that looks up a row once, or checks a row count once, right after opening or returning to a screen can run before the list has loaded. It then fails even though the app is fine. Some tests paper over this with fixed sleeps, which are slow and still not reliable. Every list lookup, "row is gone" check and count check should wait, within a limit, for the screen to reach the expected state.

Today the tests find rows with the static `Steps.row(list, text)`. It scans the adapter once and returns the index, or -1 if nothing matches. Callers pass that index straight to `s.pick`, assert it is at least 0, or assert it equals -1 to show that a deleted item is gone. Counts are checked with a single `assertEquals` on `list.getAdapter().getCount()`. In the picture tests there are also `s.host.settle(500)` calls before reading the private picture list and after opening the photo screen. Those calls are only there to give loaders time to finish.

The cause is timing. After `s.done`, `s.back` or `s.open`, the list adapter is probably refreshed by background work. So a single scan can see the old contents. It can miss a row that is about to appear, still see a row that was just deleted, or get the wrong count. A fixed settle only moves the race, and it costs half a second every time. The right fix is to poll for the condition the test actually cares about, with a timeout.

I'll put this on the step helper `s` rather than keep a static, because the waiting has to drive the host's looper and scheduler, which `s.host` owns. `s.find(list, text)` will retry until a matching row shows up and return its index. After the timeout it gives up and returns -1, so the existing `>= 0` and `> 0` assertions and the `- 1` id arithmetic in the track test keep their meaning. Absence needs its own helper, `s.gone(list, text)`. If I used `find` and then compared to -1, every successful absence check would wait out the full timeout, and it could also pass too early, before a stale row has been removed. `gone` should return true as soon as the row is absent. `s.until(condition)` covers everything else: adapter counts, the picture count text on the main screen, the distance text matching its pattern, and the photo name being filled in. That last check replaces the settle in the photo-screen `open` helper.

One edge case is ordering. In the picture list the test asserts exact positions such as 0 for "i1park" and 1 for "i1beach". I first wait for the count to reach 2, so by the time `find` runs the list is complete and the positions are stable. The count check goes first for the same reason after a delete. Another edge case is the bulk delete in the waypoint manager. There I wait for the count to reach 0 before checking `getPontName`, so the config check follows a finished refresh. `find` must not treat "no adapter yet" as a hard failure. It should keep polling.

Besides this file, the same substitution is needed in the picture, track and route tests, and probably anywhere else `Steps.row` is used. Once nothing calls it, the static can probably be dropped or kept as the single-scan primitive under `find`. `Steps.text` stays as it is and gets wrapped in `until` where its value arrives late.

The tests themselves are the check. They should pass consistently without fixed sleeps, and they should still fail quickly and clearly when a row really never appears or never goes away. For that, `until` must return false on timeout and not hang.